Closing the settings dialog, whether with its close button or with Back, wipes out the player's chosen trail type and trail style. Both go back to 0 on every save. The dialog has no control for either value, so opening and closing it should leave them exactly as they were. A chosen triple trail style, for example, should survive a visit to settings.

Today the save path in SettingsDialog writes the switch states for helper line and trail. It then writes 0 for PREFERENCE_TRAIL_TYPE and PREFERENCE_TRAIL_STYLE without looking at what was stored. Any style picked somewhere else is lost the moment the player just looks at settings. I could drop those two writes altogether, but I would rather keep the save writing every preference it owns. So I will read both values into fields where the switches are loaded and write them back unchanged on save. That keeps load and save symmetric, and the fields are the natural place to hook in if a control is added later.

In the menu test I will seed the trail style with TrailAnimation.TRAIL_STYLE_TRIPLE before opening the dialog. After closing, I assert the stored value is still TRAIL_STYLE_TRIPLE and not 0. Trail type follows the same code path, so it probably needs no separate assertion.